In the CameraX image analyzers, a frame whose ImageProxy has no backing image makes analyze() return without closing the proxy. Analysis can then stall and no later frames arrive. Every frame needs to be released, including empty ones, so the camera keeps delivering.

In YourLargeImageAnalyzerNewUntNoSBD2025.analyze(), the first line reads imageProxy.image and falls back to a bare return when it is null. The existing comment already says this path leaves the proxy open. CameraX probably hands out a limited number of proxies, so each one not closed holds a slot, and after that the analyzer can stop receiving frames. The sibling analyzers use the same elvis-return pattern, and I'm fixing them all in one pass. In the QMHorizon class I also update the comment beside its trailing close().

The smallest fix is to close inside the elvis branch with run { imageProxy.close(); return }. I could wrap the whole body in try/finally, or use use {}, but that would need a look at how each analyzer closes the proxy later in the method so nothing is closed twice. So I keep the change to the null path only. I'm also replacing the stale comment here. A test should feed a proxy whose image is null and check that close() is called once, and that the non-null path still behaves as before.